On Android 6 and later the loader screen opens the main screen without ever asking for storage access, so the app cannot read its image database from external storage. The loader should ask for storage read permission when needed and continue only once it is granted.

Today the loader's delayed `run()` calls `runMainActivity()` unconditionally, as if storage were always readable. On runtime-permission devices, `READ_EXTERNAL_STORAGE` may not be granted, and then reading the chosen database fails further on. I want a single continuation path for both cases. A small helper, `PermisionService.checkPermission`, returns true when everything is granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 123 for this permission and returns false. When it returns true, I call `onRequestPermissionsResult(123, null, {PERMISSION_GRANTED})` myself. That way the already-granted path and the system callback both go through the same handler, and the navigation logic is not duplicated.

That handler needs a look. It probably has to check for code 123 and a granted first result before calling `runMainActivity()`. It also must not read the permissions array, because I pass null. A denial needs some sensible outcome rather than a silent stall. A test should pin down that, with the permission granted, the loader starts the main activity. It should also check that without the permission, a request is made and nothing is started.